The generated JSON adapter for HackAuthenticationConfig reads and writes through helpers with unclear one-letter names (reader.c(), reader.L(options), writer.p(...), c_2.x(...)) imported from packages ke and me. Nobody can tell from the code what each call does, and it is hard to check the adapter against Moshi's documented behaviour. The adapter should use Moshi's own public reader, writer, type and utility API directly. It must keep its current behaviour: the same JSON shape, skipping of unknown keys, errors on explicit nulls, and defaults for missing fields. The sibling adapters need the same cleanup.

Right now HackAuthenticationConfigJsonAdapter builds the presets adapter with l_2.j(Map, String, String). fromJson runs a loop of reader.c(), reader.k() and reader.L(options), with reader.Y() and reader.Z() in the -1 branch. Null checks throw c_2.x(name, name, reader), the reflective path passes c_2.c as the last constructor parameter type, and toJson writes with writer.d(), writer.p(name) and writer.l(). The comments only say what two of these calls mean: skip an unknown name and its value, and throw on an explicit null for a non-null property. The names themselves say none of this. Every call also depends on the ke and me packages when it should depend on Moshi.

I map each call to the Moshi method it plainly stands for. In fromJson that is beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson gets beginObject, name and endObject. Types.newParameterizedType builds the Map<String, String> type, and com.squareup.moshi.internal.Util supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I still need to check that each old call really behaves like the Moshi method I give it, so the behaviour stays the same and only the names change.

I could rename every use of i_2, l_2 and c_2 across the file. Instead I keep those names as import aliases and point them at JsonWriter, Types and Util. The aliases probably appear in parts of the file I am not touching, such as the toJson signature, so aliasing leaves those lines alone and keeps the edit small. Rewriting the aliases to their real names can come later as a separate step.

The reflective constructor is the most delicate part. getDeclaredConstructor needs the exact parameter list: Map, primitive boolean, String, String, Integer.TYPE for the mask, and then the marker class. If DEFAULT_CONSTRUCTOR_MARKER is not the same class the Kotlin compiler puts on the synthetic default constructor, the lookup fails at runtime and not at compile time. The mask logic does not change. The fast path still runs only when mask0 equals 0xfffffff0, and any partial object, such as one with only "presets" and "ip", takes the reflective path with the remaining defaults. Unknown names still go through the -1 branch and get skipped. Explicit JSON nulls for presets, canBeForcedAsSingleWayAuth and ip still throw instead of falling back to defaults. The two nullable msisdn fields still go through nullableStringAdapter. toJson keeps its field order, and it still throws when value_ is null.

The same substitution has to happen in ImplicitAuthenticationConfigJsonAdapter. There it covers the reader calls, unexpectedNull for priority and the two booleans, and the marker in its five-argument reflective lookup. The other generated adapters that import from ke or me probably need it as well, and I need to search for those imports. Once nothing references those packages, I will look at whether the helper classes can be dropped. That is a separate decision.

Tests should pin down the behaviour. A full object should round-trip and come back with all five keys in the same order. A partial object should come back with defaults filled in through the reflective constructor. An unknown key should be ignored. An explicit null for each non-null property should raise an error that names that property. Writing a null value should still throw the NullPointerException with its current message. I want the same set of tests for the ImplicitAuthenticationConfig adapter, including the case where only "priority" is present and both flags default to false.